The setup details screen is built from list item types whose calendar-based names do not match what they carry. The "day group" item actually holds the month's success, failure and pending state and amount info. Other items hold setup details, settings, FAQs and the bottom section. Anyone reading the view model or the list code is misled about what each section is. I want these types and their fields named for what they contain. The screen's behaviour and the analytics properties it reports, both keys and values, must stay exactly as they are.

`PostSetupDetailsViewModel` keeps `monthlyCalendarSummary`, typed as the calendar day group item. `getScreenProperties` reads its `calendarSummary` field to fill the `cal_month_*` analytics entries. These are the days count and amount for success, failure and in-progress, falling back to 0 or 0f when anything along the chain is null. The list builder assigns this property, and it builds the value from a `StateInfoDetails` made of the month's year-and-month text plus `successInfo`, `failureInfo` and `pendingInfo`. So the object is really a state-and-amount info section, and both the type name and the `calendarSummary` field name hide that.

I'll rename the model types to match their content and call the field by the type it holds, `stateInfoDetails`. In this file that means updating the import, the declared type of `monthlyCalendarSummary`, and the six property reads in `getScreenProperties`. I'm deliberately leaving the property name `monthlyCalendarSummary` and the analytics keys alone. The keys are what downstream reporting depends on. Renaming the property would spread the change into the list builder without making anything clearer. The null-safe chains and their 0 / 0f defaults stay as they are, so a screen with no calendar data still reports zeros.

The rename reaches further than this file. The list builder's construction calls and imports need updating. `CalendarDataUpdater` matches on these types in its `when`, so each branch has to name the new type, or items would silently fall into `else`. The Java status-mapping classes point at `CalendarDayStatus`, and their imports should resolve to the domain model package. The sorting in the updater is currently an unclear `f(26)` comparator, and it needs a readable replacement. That one changes behaviour, so I'll check that the ordering field it sorts on actually carries the section order. I'll also check any view holders or adapters that switch on these item types.

A test should build the screen properties with a populated summary and confirm each `cal_month_*` key carries the matching days count and amount. A second case with a null summary should give 0 and 0f. Because the analytics keys are part of the contract, the test should assert the exact key strings as well.